When a stored account's token fails validation, the app only discards the account record instead of properly signing the user out. When validation succeeds, the whole stored account is overwritten with the server copy, which can clobber other locally kept account details. Token validation should log out on rejection and refresh only the tokens on success.

Today `TokenValidationCallback` reacts to `TLRequestCompletion.ERROR_API` by calling `removeAccount` with the account's brief. On a complete response that came back with `SUCCESS`, it calls `setAccount` with the cast `TLAAccount` payload. The connector is being reshaped around intent-specific operations: other callers move to `markTokensInvalid`, `updateProfile`, `getAccountCopy` and `isLoggedIn`. So the generic remove/replace entry points are probably going away. They also mean the wrong thing here. An invalid token is a sign-out event, and a successful validation only concerns credentials. A full `setAccount` could, for example, revert a title that profile loading just synced through `updateProfile`.

I'm switching the two calls to `logoutUser(brief)` and `updateTokens(payload)`. Everything else stays as it is: the cast via `Response.castTo`, and the rule that a complete payload not marked `SUCCESS` is not stored. I still need to check that `updateTokens` leaves profile fields alone. Tests should pin down three things. `ERROR_API` must trigger logout for that brief. A successful payload must update only the tokens. Any other completion must write nothing.